The employee entry detail screen no longer builds against the current tab, event and base activity classes. The two tabs now expose their LiveData events, and the big-image event its fields, as Kotlin properties. The base activity's title is now a plain function. The detail screen still uses the old accessor forms, so the module fails to compile. It should build again and behave exactly as before: it opens the big-image viewer with the same extras, re-fetches on the detail tab's request, and shows the same page titles.

Today the activity reaches its tabs through Java-style getters: getStartBigImageEvent(), getGetInfoEvent() and getFindCarrierCoEvent(). It reads the page title as the synthetic property actionBarTitle, and it unpacks ImageBigStartEventEmployee with getList(), getPos(), getImageType(), getIndex() and getData(). Those classes now probably declare Kotlin properties, so Kotlin call sites must use startBigImageEvent, getInfoEvent, findCarrierCoEvent and event.list/pos/imageType/index/data. The base activity's title goes the other way. It is an overridable Kotlin function, as SalesWaybillSignActivity shows by overriding getActionBarTitle(). Kotlin gives no property shortcut for a Kotlin-declared getter function, so the pager adapter's getPageTitle has to call getActionBarTitle() explicitly.

I'm only changing how members are accessed, not the logic. The observers still set baseInited and detailInited and apply transVo when it is already present. The "list" extra keeps its Serializable cast, and the intent keys "list", "pos", "type", "showDelete", "index" and "value" and request code 103 stay the same. One naming trap: the property getInfoEvent still compiles to the JVM getter getGetInfoEvent. Any Java callers are therefore probably unaffected, but Kotlin code must use the short name. I don't want to add compatibility getters on the tab classes just to keep the old call sites. That would duplicate every accessor, and other Kotlin screens such as AddWaybillActivity are being adjusted in the same pass anyway.

Other places that use these tabs or the big-image event from Kotlin still need a look for the same pattern. The main check is that the module compiles. Beyond that, a quick manual pass should confirm three things: tapping an image opens ImageBigEmployeeActivity at the right position and type with delete hidden, the detail tab's refresh request triggers getInfoHttp, and the tab titles still show the activity title.